Several local variables in the main tab activity have names that say nothing about what they hold, and the same is true in the related activities and sound classes. The main layout of the dialog is called l22. The loop counter in the tab-colour routine is called my. The list of favourites is called Int_Array. Names like these make the code slow to read and easy to misread. The wanted outcome is that these variables get names that say what they are, and that the app behaves exactly as it does today.

In MainActivity three locals are badly named. The vertical LinearLayout that holds the dialog's text and linlay is named l22, and it is then wrapped in a ScrollView and added to prodlg. setTabHostColors loops with a counter named my, setting every tab child to near-black before it highlights the current tab. getFavList builds an ArrayList named Int_Array, which it fills with the KEY column of rows where VALUE == 1 and then returns. None of these names is visible outside its method, so renaming them changes nothing about behaviour. The file is still built the same way: getApplicationContext() for the layout, the same colours, and the same raw ArrayList type.

I'm choosing dialogLayout, i and favList. dialogLayout says what the layout is for. i is the usual name for a plain index. favList matches the method name and no longer suggests an int array. I considered making favList generic while I was here, but that changes the signature callers see, so I'm keeping this a rename only. The same clean-up applies elsewhere in the same spirit. In DeleteActivity, BibleBookActivity, RawResourceSpeech and SoundPlayer, names such as firstTimeBtn, searchtext, bibleTheames, holder and _splashTime get clearer ones. In BookListActivity2 the string round-trip for the id goes away.

The edge cases are all about missing a use. Every reference to l22, my and Int_Array inside its method has to be updated, or the build fails. That includes the add call inside the do/while loop and the return. No test needs new assertions. The existing behaviour should stay fixed: getFavList returns the same keys for the same database rows, and the selected tab still gets the highlight colour while the others stay dark.